The RecyclerView adapters in the app use opaque parameter and local names such as i, i2, str, sb2 and items2. In MedicineListAdapter2 this is especially confusing. The same single letter means a list position in getItemViewType and a view type in onCreateViewHolder, so the code that maps positions to the header, medicine, pending-header and pending rows is hard to follow and easy to get wrong. I want these names replaced with descriptive ones that say what each value is. Behaviour must not change, so that future fixes to the row layout logic are safer to make and review.

In MedicineListAdapter2, getItemViewType takes an int called i and compares it to 0, to the range 1 to medicines.size(), and to medicines.size() + 1. From those comparisons it returns 0, viewTypeItem, viewTypeFooter or viewTypeEmpty. When both lists are empty it throws "Invalid position: " with the value appended. onCreateViewHolder also takes an int called i, but there it is the view type returned earlier, compared against 0, viewTypeItem and viewTypeFooter. Giving the same name to two different concepts is the main readability problem. A reader can easily assume onCreateViewHolder branches on position, which it does not.

I plan to name the parameters after the RecyclerView.Adapter contract: position in getItemViewType and viewType in onCreateViewHolder. I prefer these names over inventing domain-specific ones because anyone who knows the framework will recognise them at once. They also match the other adapters I am cleaning up the same way: MedicineTimeAdapter, ScheduleAdapter, NameListAdapter and MedicineAdapter. In those I also rename vague locals such as charSequence to dateText, str to timeText, and sb2 to sb, the last where it lives in its own branch scope. I am not restructuring the branching or turning the bare 0 into a named constant. That would change more than naming, and a pure rename keeps review trivial. The existing comments already explain the fall-through to viewTypeEmpty for pending rows.

I have to keep each rename consistent throughout its method. Every comparison and the exception message must use the new name, or the code won't compile. If a stray reference survives and some field happened to share the old name, the code could compile and silently change behaviour. The exception text itself does not change, since only the variable whose value it appends is renamed. One oddity I am leaving alone: NameListAdapter's onCreateViewHolder second parameter is a view type by contract, even though it is unused. I should check whether it ends up named accurately.

Because nothing about behaviour should change, I don't expect a new test to be needed. If there are adapter tests, or I add some, they should pin the position-to-type mapping for the three non-empty list combinations. They should check the boundary at medicines.size() + 1 and the exception when both lists are empty. They should also confirm that each view type produces the matching holder class.